After a stock adjustment, the confirmation "Inventario ajustado en …" shows the new quantity as a bare "12". It should use the same quantity format the application uses for stock elsewhere, so figures look consistent across screens and are clearly read as quantities.

Right now the productoStockAjustar handler renders the counted amount inside a strong tag exactly as a plain integer. The value sent is "12", and movbodega stores it as 12.0000. The confirmation is probably built from the raw or integer value instead of going through the shared quantity formatter. I want the handler to format the quantity the same way other stock displays do, which for 12 yields "12." with a trailing decimal mark. I would rather reuse the existing formatter than add a special case in this one message, so future changes to quantity formatting also reach this message.

The stored data must not change. The movbodega row should still hold "12.0000" with movalta 1. The earlier prompt step and the later "La existencia cambió" conflict path should behave as before. The test pins the exact rendered fragment "<strong>12.</strong>" next to the success text. It also keeps the database assertion, so it is clear that only the display changed. Other screens that print adjusted quantities probably need a look for the same formatting.